The main tab screen has three problems. A tab-change broadcast carrying an out-of-range "show_tab_index" can crash the activity. After the activity is recreated, the saved tab does not always come back selected correctly. Auto-login also writes the full decrypted login schema and user info to the log. I want bad indexes ignored, the saved tab restored reliably, and no personal details in logs.

The receiver for "com.cylalix.wicity.china.main_tabchange" reads "show_tab_index" (default 0) and passes it straight to selectTab. Any value below 0 or at or above tabViews.length would probably index past the tab arrays and throw. So I check the range right after reading the extra and return early. That way we also skip the status bar colour change and the tab switch, and nothing half-applies. Ignoring the broadcast is better than clamping, because a bogus index says nothing about which tab the sender wanted. A test should send -1 and tabViews.length and check that the activity survives and the selected tab stays the same.

In onCreate, the saved "tag_pos" is written into currentTabIndex before selectTab runs. selectTab probably treats currentTabIndex as the tab currently shown, for deselecting or for skipping a reselect. Pre-seeding it can then make the restore a no-op or leave the wrong tab highlighted. I read the value into a local savedTabPos and leave currentTabIndex for selectTab to manage. The later branches stay as they are: a position above 0 selects that tab, otherwise tab 0. Finally, both auto-login Log.e calls print the decrypted objects, so I replace their messages with a fixed placeholder and keep the tags.